The image loader has grown many differently named methods that do the same few things: `load`, `display`, `loadImage`, `displayImage`, `displayImageWithPlaceholder`, `displayDefaultImage`, `loadDefaultImage`, and more. Adapters pick them at random, so reading or changing image code is confusing. Callers should use one consistent name for each kind of load: URL with placeholder and scale type, placeholder-only resource, and URL with a listener.

In this adapter, the goods image goes through `displayImage` with a URL, the `default_imge` placeholder and `FIT_XY`. The no-SKU branch uses `displayDefaultImage` with only the placeholder. The rapid-after-sales badge uses `loadImage` with an `imageLoadingListener`. Other adapters do the same jobs under `load`, `display`, `loadImage` and `displayImageWithPlaceholder`. The cause is just naming drift in the loader interface. I am standardising on `displayScaled` for URL plus placeholder plus scale type, `displayResource` for the placeholder alone, and `displayImage` for URL plus listener. I am not adding yet more aliases.

The tricky part is that `displayImage` currently means the placeholder and scale-type variant here, and after this it means the listener variant. Any call site I miss with the old four-argument shape could either fail to compile or quietly bind to the wrong overload, so I will grep every `displayImage` caller. The other adapters and the loader interface and implementation all have to move together, and probably some files I haven't looked at yet. A test should check that each renamed call still shows the same placeholder, scale type and listener callbacks as before. The badge's hide-on-bind logic should not change.